The shared focus listener calls screen methods that no longer exist under those names. SelectMentionActivity, EmailVerificationActivity and ReceiveSharedActivity now expose differently named focus-reaction methods. The listener must call those methods so the screens build again and still react to focus changes.

ActivityFocusListener switches on a type index and casts target to the right activity. Index 0 animates visibility through shouldShow. Index 1 calls onSearchFocusChanged on SelectMentionActivity. Index 2 passes binding.viewUnderLine and hasFocus to the static updateUnderline on EmailVerificationActivity. Every other index calls onSearchFocusChanged on ReceiveSharedActivity. Those activity-side methods have probably been renamed to updateCheckIcon, setCircleBackground and updateShareButton, so the old calls no longer resolve. I still need to confirm the new names and signatures in each activity.

The fix is to keep the dispatch structure and casts as they are and call the new names with the same hasFocus argument. For index 2 that also means the same viewUnderLine view. I'm not adding an interface to unify these calls, because the targets already differ in signature and one call is static. I'll check whether other callers still reference the old names. A test could set focus on each target type and check that the matching method runs, including the else branch for ReceiveSharedActivity.